The names shown in the reports run the first and last name together with no space. A contact "Ann Lee" comes out as "AnnLee" and an editor "Ed Itor" as "EdItor". When one part of the name is missing, the other is glued to the literal text "null", which gives "nullLee". This shows up in the bidders, due-date, editor, missing-bidder-detail and PNTB reports and looks broken to anyone reading them. Names should read naturally, with a single space between first and last name. A missing part should simply be left out, with no stray "null" and no dangling space.

The report row classes build their displayed name in `getName()` by plain string concatenation, `FIRST_NAME + LAST_NAME`. There is no separator. Java renders a null operand as the text "null", so a row with only a last name prints as "nullLee". The comments on `PointsReportData` and `PNTBReportData` even describe this behaviour. The report test pins the glued form: it expects "AnnLee" from the bidders, due-date, missing-bidder-detail and PNTB reports, and "EdItor" from the editor report.

The cause is entirely in how each data class assembles the name. The query side only hands over the two columns. I could push the formatting into the SQL with a concat expression. That would mean touching every report query and dealing with how the database treats nulls in concatenation, and the row classes would still expose a `getName()` that could be called with raw fields. Fixing it in the getter keeps the rule in one obvious place per class and leaves the queries alone. The getter becomes: substitute an empty string for each null part, join them with one space, then trim.

Trimming handles the edge cases cleanly. Both present gives "Ann Lee". Only the last name gives "Lee". Only the first name gives "Ann". Both null gives an empty string rather than "nullnull". One consequence is that trim also strips leading whitespace stored in the first name column and trailing whitespace stored in the last name column. That is probably fine for display. Whitespace inside a part is untouched, and if a part is an empty string rather than null, trim still removes the extra space.

The same concatenation pattern appears in several report data classes: at least `PointsReportData` and `PNTBReportData`, and probably the bidder, due-date, editor and missing-bidder-detail data classes as well, since their names change in the tests too. I need to find every `FIRST_NAME + LAST_NAME` in the report data classes and apply the identical expression, updating the comments so they describe the new output. A shared static helper would avoid repetition. For now I keep each getter self-contained, matching how these serializable beans are written, and I may consolidate later. I should also check whether any JSP or export code depends on the glued form, for example by splitting or matching on it. That still needs a look.

In the report test, every expectation of "AnnLee" becomes "Ann Lee", and "EdItor" becomes "Ed Itor". The other assertions stay as they are: counts, dates, amounts such as 1500.00, and county and city values. That confirms the change is confined to the name field and does not disturb row ordering or filtering.

Beyond the existing expectations, a test should pin down the null cases directly. With only a last name set, the result is "Lee", not "nullLee". With only a first name set, the result is "Ann" with no trailing space. With both null, the result is an empty string. These can be checked on the data objects themselves without going through the database, so they stay cheap and independent of the report fixtures.